The hand-written view binding classes, including the one for the add-user dialog, do not build against the standard Android toolchain. They implement a ViewBinding interface from a package named s1, whose origin is unclear, and they look up view IDs through an R.ResourceIds class that the normal resource build does not generate. They should rely on the standard AndroidX view binding library and the regular generated R.id constants. Then the project compiles cleanly, and these bindings work with any code that expects the usual AndroidX ViewBinding type.

Today AddUserDialogBinding.bind walks a labeled block called missingId. For each required view it sets id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. The id left behind then identifies the missing view for the failure path after the block. Two of the lookups are included layouts. captchaView is passed to CaptchaBinding.bind and confirmationLayout to DialogButtonsBinding.bind, and the comments note that those calls throw if the included layout lacks its own required views. All of this logic is sound. The only problem is what it compiles against. ViewBinding and ViewBindings come from s1, and every ID is read from R.ResourceIds, which the standard resource build does not produce. The regular generated R class puts view IDs in the nested id class.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to read every ID from R.id. I could add a small shim instead, such as an s1 package that re-exports the AndroidX types or an R.ResourceIds alias. That would leave a second, unexplained naming scheme in place, and code elsewhere that expects androidx.viewbinding.ViewBinding still would not accept these classes. Retargeting the references keeps each binding a direct, ordinary implementation. The lookup order, the view types, the null checks and the break-to-missingId flow all stay as they are. Only the source of the ID values and the interface's package change.

The same edit has to reach every binding that uses this pattern: TwoFactorConfigBinding, ChangeBrokerResultBinding, CaptchaBinding2, RequestInfoBinding and TrustBinding, among others. CaptchaBinding and DialogButtonsBinding, which this class calls, probably need it as well, and that still needs a look. The module also has to depend on the AndroidX view binding artifact. I still need to check the build configuration for that. Any remaining reference to R.ResourceIds or s1 anywhere in the project will fail the build, so a project-wide search is part of the job.

A test should inflate dialog_add_user and call bind. It should check that each field is non-null and of the expected type, and that the nested captcha and dialog-button bindings are populated. It should also pin down the failure paths. A layout missing one required view, such as usernameEditText, should make bind fail for that id rather than a different one. A captcha include missing one of its own views should fail inside the nested bind. Finally, the test should check that the binding can be used wherever an androidx.viewbinding.ViewBinding is expected.